The LED light-node check in this example walks the level's block entities and repeats the same long type filter twice, once to count the nodes and once to find the brightest. It should collect the matching entities once and reuse them, so the check is shorter, the filter lives in one place, and the printed output stays the same.

Right now the Job 19 check streams level.blockEntities() twice with an identical filter on ModBlockEntities.LED_LIGHT_NODE.get(). The first pass counts and the second maps getBlockState().getLightEmission() to a max, defaulting to 0. The fully qualified registry reference is written out twice. That makes the line hard to read, and if someone changes one filter they could easily forget the other.

I'll filter once into a list with toList(), then take nodes.size() for the count and stream that same list for the brightest value. A shared predicate variable would also remove the duplication, but it would still walk the block entities twice. A list is the plainest option and the set here is small. Two things change slightly: the count is now an int instead of a long, and toList() gives an unmodifiable list, which is fine because we only read it. An empty result still prints 0 nodes and brightness 0. The printed format is unchanged, so whatever reads this output should see the same "LED nodes N, brightest M" line as before.